LinkLabel constructors in the port setup dialog and the port maintenance tabs take a bare integer as their last argument, 0 or 1, to say how the text is aligned. A reader cannot tell that 1 means centred and 0 means left without looking up the constructor or AWT's constants. The call sites should state their alignment by name. The labels must look exactly as they do today.

In PortSetupDialog the "Configure …" heading is built as a LinkLabel whose last argument is 1. The serial-speed prompt, the dynamic/remote access prompt and the bitronics prompt each pass 0. I read that argument as alignment. The other tabs use the same pattern: bold 14-point headers get 1 and field captions get 0. java.awt.Label defines LEFT as 0 and CENTER as 1, so using Label.LEFT and Label.CENTER sends the same values and nothing changes at runtime. The file needs a java.awt.Label import next to the other java.awt imports. I use Label's constants rather than defining new ones on LinkLabel, because that would add a second name for the same values, and the values are what LinkLabel already takes. I still need to confirm in LinkLabel that the fourth parameter really is passed on as a Label alignment, and not some private code that happens to share the numbers.

The same cleanup goes into the sibling classes: MaintPRTAdvSerialTermTab, MaintPRTAdvDedPrefTermTab, the parallel and serial characteristics tabs, AddServiceDialog, and the page that builds the default-services prompt. Any other LinkLabel callers should get it too, so no bare literals are left. Nothing here is visible to the user, so a test only has to show that each label's alignment stays the same. A check that Label.LEFT is 0 and Label.CENTER is 1, plus a visual comparison of the dialog, covers it.